In the circle feed, once a load reports "no more data", pull-to-load-more stays off, even after a pull-to-refresh brings a fresh first page. Also, refreshing when the server has no posts at all leaves the old rows on screen. Refreshing should reset both: paging works again, and an empty result shows an empty list.

In the response handler, a "101" result on the first page (STARTINDX == 0) clears this.data, advances STARTINDX by 20, appends the new items and tells the adapter. A "204" result only turns off mCircleLv's pull-load and shows the "没有更多信息了" toast. So once pull-load is disabled at the end of paging, nothing turns it back on, and a later refresh leaves the footer hidden. A "204" on the first page leaves stale items in this.data, because the only clear happens in the "101" branch.

My fix is to turn pull-load back on inside the existing STARTINDX == 0 block of the "101" branch. That is the point where a fresh first page has actually arrived. I could instead do it in onRefresh, but that is probably where STARTINDX gets reset, and tying it to a successful first page keeps it right even if the request fails. In the "204" branch, when STARTINDX == 0, I clear this.data and notify the adapter before disabling pull-load. A test should page to the end, then refresh and check for 20 rows with the footer visible. It should then empty the server's posts, refresh again, and check for 0 rows.